Some names in the drawing and hit-testing code hide what the code does. drawScrollString2 does no drawing: it only advances every scrolling string by one step. Loop variables such as temp_page are opaque too. Rename them so readers can follow the code, with no change in behaviour.

In DrawBase, the public drawScrollString just forwards to a private drawScrollString2. Its own comment says that it calls loadNext on every scrolling string once before the page is redrawn, so each call moves scrolling text by exactly one step. The "2" suffix suggests a second drawing pass, which misleads anyone tracing the render loop. I'll rename it advanceScrollStrings, because advancing is all it does. The public drawScrollString keeps its name, since outside code probably calls it. In the loop over the children in drawSubObject, temp_page becomes child.

The same clean-up goes through GLView. The stopObject parameter of getClickView and getTouchView becomes bestSoFar, and the doc comment that explains it changes with it. Loop temporaries such as temp and area1 get descriptive names. The renames must reach every reference, the comments included, and no signature or logic may change. A plain build and the existing drawing and touch behaviour are enough to check it.